Code in the same module that works with AddCardHelper has no way to read the entered card number, card type, cardholder name, or whether the user chose to save the card. These values are needed when handing an added card back to the screen that opened the card form.

AddCardHelper is a data class that wraps each card field in a DataStore<String>. It also keeps a saveCard flag, which is a private var defaulting to false. Because all of these constructor properties are private, outside code can only write through setters like setCardNumber. It cannot read the number, type, name or save choice back. The card form probably needs those values to tell its opener about the new card. The opener side takes a WalletItem and a saveCard boolean, so the save choice has to be readable from outside the helper.

I will change cardNumber, cardType, cardName and saveCard from private to internal. I will not add getters, because they would just repeat data the properties already hold. Internal keeps the fields hidden outside the module. saveCard stays a var, so it can still be changed. The expiry and CVV stores stay private because nothing needs to read them. A test should check that values set through the setters are returned by the newly readable properties, and that saveCard is false by default.